The login message handler decides when to show the network-error and wrong-password toasts by comparing message codes against the bare numbers 11 and 12. These codes are defined separately in LoginProcessor. A comment is the only thing that keeps the two in step, so if either side changes, the toasts silently stop matching. The handler should take these codes from LoginProcessor's own definitions so the two can't drift apart.

Today `handleMessage` branches on `msg.what == 11` and `msg.what == 12` to show the net-error and bad-password toasts. A comment notes that these equal `LoginProcessor`'s `ERROR_NET` and `ERROR_PASS`. Those constants are `private static final` there, which is probably why the handler copied the literals. The fix is to make the handler compare against `LoginProcessor.ERROR_NET` and `LoginProcessor.ERROR_PASS` directly. I loosen them from private to package-private and keep their values at 11 and 12. Package-private is enough because both classes appear to share a package, and the handler already calls `LoginProcessor.openLogoutDialogForDuplicate` without any qualifying import. I also rewrite the comment so it refers to the constants by name rather than repeating the numbers.

The codes 1 and 2, for reconnect and duplicate login, stay literal. They have no named counterpart that I know of, and naming them belongs to a separate change. Behaviour should not change at all. A simple test would send messages with `LoginProcessor.ERROR_NET` and `ERROR_PASS` and check that the matching toast strings appear.